The race bill screen works, but its code is hard to follow. Parameters and locals carry meaningless names such as `i`, `i2`, `str` and `intent`. Literal values stand where named constants exist: request code 1, result `-1`, and scroll flag `19`. Comments have to explain what those numbers mean. I want the screen cleaned up so that names and constants say what they are, and behaviour stays exactly the same. Upload, pull-to-refresh and header collapsing must act as they do now. Future changes to the upload flow or the header should not need anyone to decode raw numbers.

The activity already behaves correctly, so this is purely about readability. The app bar's offset listener takes its offset as `i`. The identity image status is held in a local `i`. `setRaceInfo` takes a `str`. The upload callback's `handleStatus(int i, String str)` and `onUploadDone(String str)` say nothing about what they carry. `onActivityResult(int i, int i2, Intent intent)` is the worst case: a reader has to remember the framework's parameter order just to see which argument is the request code. I'll rename these to `verticalOffset`, `imageStatus`, `path`, `status`/`message`, `responseMsg`, and `requestCode`/`resultCode`/`data`.

The bigger problem is the magic numbers. `selectPic` and the camera-permission branch of `onActivityResult` both start `SelectPicActivity` with request code 1. A comment explains that 1 equals `REQ_HEAD`, so the constant already exists and the literal only hides the link between launch and result. The result check compares `-1 == i2`, which a comment explains is `RESULT_OK`. `setScrollFlags(19)` needs a three-line comment to say it is SCROLL | EXIT_UNTIL_COLLAPSED | SNAP (1 + 2 + 16).

In each case I'd rather use the named value than keep the number plus a comment. The comment can drift from the number, but `REQ_HEAD`, `RESULT_OK` and the OR of the three `AppBarLayout.LayoutParams.SCROLL_FLAG_*` constants describe themselves. Once they are in place, the explanatory comments become redundant, so I'll drop those parts. I'll keep the comments that explain intent rather than values: pull-to-refresh only when fully expanded, collapsing switched on only when rows first arrive, and the tip changing to the review text before the upload result is known.

This only works if behaviour is unchanged, so the values have to match exactly. According to the existing comments, `REQ_HEAD` is 1 and the scroll flags add up to 19. Both launch sites and the result check need to move to `REQ_HEAD` together. If one launch kept using 1 while the check used the constant, they would still agree only because the constant is 1, and that is fragile. The offset condition stays `verticalOffset >= 0`. The status branches stay 0 or 3, then 1, then 2. The `data != null` guard stays. The renamed `handleStatus` still forwards to `handleErrorStatus` with the same arguments.

The renames are local or override parameters, so no caller elsewhere is affected. The anonymous callback methods keep their signatures apart from parameter names. The companion view-binding class for this activity is being tidied at the same time by dropping explicit casts around `Utils.findRequiredViewAsType`. That helper probably already returns the requested type generically, so the casts add nothing. Every id, field name and class argument there stays the same, and I'll check that it still compiles against the field types in this activity.

There is little new logic to test, so a test should pin the behaviour that must not move. Selecting a picture should launch `SelectPicActivity` with request code 1. A result with that code, `RESULT_OK` and a "path" extra should set the review text and start an upload with that path. Any other result code, or null data, should do nothing. When the first rows load into an empty adapter, the scroll flags should equal 19. Pull-to-refresh should be enabled at offset 0 and disabled for negative offsets. A quick manual pass through upload and collapse would also confirm nothing shifted.